The navigation test presses DOWN a fixed five times on the main menu and then checks that the highlighted entry's text is readable. If the menu layout or link order changes, the highlight lands somewhere else. The test should reliably reach the intended menu entry before asserting.

Right now the test opens the main menu (page 66), sends exactly five DOWN key presses, and then asserts that highlightedText(panel) is greater than 20. Five is a magic number that only works while the entries happen to sit in a particular order. If a link is added or moved, the assertion checks a different entry than intended, or fails for reasons unrelated to readability.

Instead, I'll navigate until the focused link equals the target entry's tag, which I get from AppResources.formatTag(67) through emu.callStatic. A small helper, focusedLink, reads the panel's "leading" index and, when it is non-negative, calls getLinkUrl on currentPage. When nothing is focused it returns null, so the equals check on pageMenu stays false and the loop keeps pressing. I cap the loop at 10 presses so it cannot spin forever if the entry is never reached. The assertion after the loop is left unchanged.